Our LiveData and Rx observers are declared over Any or an unused type parameter and cast the value to the expected Resource or BaseResponse inside onChanged/onNext. A wrong payload fails only at runtime, sometimes far from the cause. We want each observer typed to what it actually consumes, so the compiler catches mismatches.

UserListObserver implements Observer<Any>. Its onNext casts the value to BaseResponse<List<User>>? before calling handleUserList. Because of erasure that cast checks only the outer BaseResponse class, so a response with the wrong element type gets through and breaks later, when users are read. The same pattern runs through the other observers: a generic T that nothing constrains, or Observer<Any> plus an unchecked cast, in some places hidden behind @Suppress("UNCHECKED_CAST"). I want to declare the real payload type on the interface, here Observer<BaseResponse<List<User>>?>, and pass res straight to handleUserList. The nullable marker follows what handleUserList already accepts.

Adding reified or runtime checks instead would still fail at runtime. Fixing the type is what moves the error to compile time. Dropping the type parameter T changes the call sites, so every place that builds these observers, and the LiveData or Observable each one subscribes to, needs a look so the declared types match. Tests should check that each handler still reacts to its resource states as before.